The coin-order list, like the other coin screens, still uses its own coin-icon span class and an older name for the list's per-item callback. The rest of the app is moving to one shared centered-image span and a renamed parse callback. This screen should follow so the coin icon draws the same way everywhere and the fragment keeps compiling against the updated list base code.

Right now the order list's parser overrides addItem(CoinOrderModel) and appends each model to items as it arrives, so duplicates are kept. The row binder measures the text height of payCoinText and sizes the dpb_item_coin drawable to 0.75 of it. It then wraps the drawable in a CoinImageSpan built with DeviceUtils.getDimension(context) and sets it over index 0 to 1, the "a" placeholder. The budget fragment is renaming the same override to onModelParsed, and the mall product and agree-tip code now use CenterImageSpan. So this fragment has to rename its override, or its @Override on addItem matches no base method and the fragment stops compiling. It also has to swap the span type.

I'm keeping the change small: the same call shape and the same getDimension argument, with only the class and import changed. The mall fragment uses the single-argument constructor, so I need to check that CenterImageSpan also has the two-argument form. The 0.75 scale, the 0-to-1 span range and the append-with-duplicates behavior stay as they are. A test should check that parsed orders still fill items in order with duplicates kept, and that the icon span covers only the first character.